The photo viewer tests don't cover the share limit. The rule is that one to twenty selected photos can be shared. With twenty-one selected, the share button should be hidden and an alert should refuse the share. Nothing checks this today, so a regression could go unnoticed.

The viewer tests also have two weak spots. They leave back handling to a direct call that skips the real key path. They reach grid cells before the grid may have laid out. They also carry their own storage setup, which other suites need too.

I want the limit tested and these tests made robust.

Today the viewer test's setUp calls TestHost.setUp and then points ShadowEnvironment's external storage directory at the parent of the public Pictures folder. It does this because on a device the public folders sit on external storage, but Robolectric keeps them apart. That fix is needed by every suite that saves or shares files, not only this one. So I'm moving it into TestHost.setUp and dropping it here, along with the ShadowEnvironment import. TestHost now also clears FileProvider's static sCache. Each test runs with its own temp dir, so a cached root from an earlier test would otherwise point at the wrong place when a share builds URIs.

The new rule I want pinned down is the share cap. The test creates 21 photos, enters selection mode by long-clicking cell 0, and taps select-all. It then expects "21/21", btn_share GONE, and, when shareSelected is called directly anyway, an alert whose message is SharePhotoExceedMaxFilesNuma with no activity started. Calling shareSelected directly matters because the button is hidden and can't be clicked. The refusal has to live in the method itself, not only in the button's visibility.

Next the test deselects cell 0 by clicking it. The button should come back, and the share intent should carry exactly 20 URIs in EXTRA_STREAM. That covers the edge on both sides, 20 allowed and 21 refused. I read the intent with getNextStartedActivity here, unlike the earlier share test, which uses getNextStartedActivityForResult. That depends on how the path under the button launches its intent, which I'll confirm as I wire up the test.

With 21 photos the grid may not have laid out by the time cell() asks the RecyclerView for a view holder. findViewHolderForAdapterPosition would then return null and the test would fail with an NPE. So cell() now calls idle(50) first. MainActivityCameraTest.idle now runs what is due on the main looper before letting the given millis pass, so queued layout passes actually run. Putting this in cell() fixes every caller at once instead of sprinkling idles through the tests.

The existing selection test leaves selection mode by calling onBackPressed directly. That bypasses whatever key handling the activity does, which is probably where back is intercepted while selecting. I'm switching it to dispatch a KEYCODE_BACK down event and an up event through dispatchKeyEvent, so the test follows the real path. The assertions stay the same: selection mode is off, the activity isn't finishing, and the select-all checkbox is gone.

The test adds a new import for assertNull, used to check that no activity starts on the refused share, and one for KeyEvent. For this test I need to confirm that the photo helper accepts 21 distinct names and timestamps. I also need to confirm that select-all reports its count in the "n/total" form the other assertions already use.